The adapters name local variables and parameters like fields, for example mItemView inside onCreateViewHolder and addOne in incrementInterCounter. This makes it hard to tell locals from fields at a glance. Names should follow the project's field-prefix convention, with no change in behaviour.

In MovieListAdapter_ObraRio, onCreateViewHolder inflates movie_list_rv_item into a local called mItemView. The m prefix suggests it is a member field, but it is only a local that is handed straight to the ViewHolder. In incrementInterCounter, a local called addOne holds the current "inter_counter" value read from default SharedPreferences. The value then written back is that value plus one, so the name describes the write, not what the variable holds. I plan to rename them to itemView and count. Both are purely local, so nothing outside these methods refers to them.

The same issues show up in the Realm movie and TV adapters, in the cast and actor-image adapters (constructor parameters named like fields), and in MainActivity's initBanner. I'm renaming those too, so the convention holds across the codebase. Other adapters probably share the pattern and need a look. Behaviour stays the same: the same preference key, the same increment, the same layout. So the existing behaviour tests only need to keep passing. A compile check is not enough to confirm there is no shadowing, in particular where a renamed parameter now differs from its field and the this. assignments still target the fields, since a local or parameter that shadows a field still compiles.